In `ScheduleCache.refreshAlarms()`, the loop variable over the alarm list is called `v`. That name says nothing, so the cleanup logic for game alarms, team alarms and unknown targets is harder to read than it should be. Please give the loop variable a descriptive name so the function reads clearly. The behaviour of the function must stay exactly the same.

`refreshAlarms()` fetches alarms from `AlarmRepository` and loops over them with a variable named `v`. For a `Game` target, it keeps the alarm with `save()` only when the game is unfinished and `start.plusDays(2)` is not yet before now. Otherwise it calls `remove()`, and in both cases it calls `GameNotifier2.updateGameAlarm`. For a team target, it creates a game alarm where one is missing and copies settings across with `updateFrom(v)`. Any other target is removed. Throughout, `v` is easy to mix up with `alarmable`, `game` and `gameAlarm`.

I'll rename `v` to `alarm` and change nothing else. `alarm` matches the element type and the list it comes from, and it sits well beside `gameAlarm`, which makes `gameAlarm.updateFrom(alarm)` read naturally. I need to check that no other local in the team branch is already named `alarm`. `game.alarm` is a property access, so it does not clash. Every use of `v` has to be updated: the `when` subject, the two `remove()` calls and the `save()` in the game branch, the `updateFrom` argument, and the `remove()` in the else branch. Nothing outside this function changes. No new test is needed, and the existing behaviour of `refreshAlarms` should still hold afterwards.